Across the app, view lookups are still written as findViewById results with explicit casts. On current Android SDKs these casts are redundant and clutter the code with lint warnings. The lookups in the PDF adapter's ViewHolder and in the other adapters and activities should be cleaned up the same way, with no change in behaviour.

In the AdapterPdfs ViewHolder constructor, tvPdf, ivPdf and rlRoot are each filled by calling itemView.findViewById and casting the result to TextView, ImageView or RelativeLayout. With a compile SDK of 26 or newer, findViewById is probably generic and infers its return type from the assigned field, so these casts add nothing. Some fields elsewhere, such as iv_save and ll_container in other adapters, already skip the cast, so the codebase is half-converted. I will drop the casts and rely on inference. The field types stay the same, so each lookup still resolves to the same type.

Behaviour stays the same. Even a wrong layout type still fails at runtime, through the cast the compiler inserts. The click listener setup and the rest of the constructor stay as they are. The same cleanup belongs in the other adapters and in Activity_My_Documents for consistency. No new test is needed beyond the project compiling and the existing screens inflating correctly.